The app always sends one fixed token to the alarm server, so anyone whose server uses a different token cannot use it. The token should be settable in Settings like the user id and server link, and should take effect on return to the alarm screen. Also, if the screen is recreated while the phone picker is open, as on rotation, picking a number should still open the dialer.

The phone picker dialog gets its callback as a field set when it is first shown. When the system recreates the activity, the restored dialog no longer has that field, so a pick goes nowhere. I plan to have MainActivity implement the picker's select-listener interface, so a recreated dialog can probably fall back to its host activity and call makeCall. The test launches the screen, taps btn_call_pult, recreates the controller, and clicks item 0 on the latest alert dialog. After idle(), it expects the next started activity's data to be "tel:" plus the first entry of dispatcher_phone_values.

For the token, NetWorker stops using its constant and reads the token from the client params. onResume puts the token preference there, falling back to the default token when it is unset. If settingsReachClientParamsOnResume still ran against a server with the default token, it could not tell a stored preference from the old constant. So I stop mApp.server and start a new AlarmServer on port 0 with "another-token" and AlarmApp.USER_ID. Then I set the token preference to "another-token" next to the server link and user id. The confirm after pause and resume then only succeeds if the stored token reaches the request. I still need to check that mApp.serverLink() reports the new server's port and that the replaced server is stopped on teardown.